The TextWatcher callbacks in the OTP input fragment use meaningless parameter names (p0, p1, p2, p3). A reader can't tell which argument is the text, the start offset or the counts without looking up the interface. Give them descriptive names that match the Android API, with no change in behaviour.

Each OTP child field gets an anonymous TextWatcher. afterTextChanged returns early while `clearing` is set, then moves focus. beforeTextChanged and onTextChanged are empty. All three take p0…p3 as parameter names, which are probably default generated names. The problem is readability only: the body of afterTextChanged never refers to its parameter by name in the lines I'm touching, and the other two bodies are empty. Renaming is therefore purely cosmetic. I use the framework's names: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The two count-like slots mean different things in each callback, so copying one signature for both would mislead. I still need to check the hidden part of afterTextChanged for any p0 reference and rename it to s as well.

Other approaches are possible. Kotlin's doAfterTextChanged helper would be tidier, but it changes structure, and that goes beyond a naming fix. Underscores would hide the meaning I want to expose. The same clean-up is being applied to the speech listener overrides elsewhere, for consistency. Nothing about behaviour changes, so no new test is needed. A check that focus moves between fields and that a reset doesn't move it should keep passing.